Copying a character or binary stream field from one stored object into another saves empty or truncated content. A Reader or InputStream obtained from the database can report no data ready or available yet, so nothing gets copied. Stream copies must carry the full content.

Today StreamAccessHelper stops its copy loops as soon as `ready()` returns false or `available()` returns 0. It does this when writing a Reader or InputStream into a field, in the character read-to-string helper, and in both readStreamToAnotherStream overloads. readStreamToByteArray instead sizes its result from a single `available()` call made up front. Both calls are only hints. A proxy-backed stream from the server probably reports 0 before its first fetch, so the copy silently writes nothing. The fix is to loop until `read` returns -1. In the byte-array case I collect into a ByteArrayOutputStream and no longer trust `available()` at all. Each loop body probably already checks for -1 and breaks, but I need to confirm that, or `while(true)` never ends.

An empty source has to produce an empty result without looping forever. A test should use a separate connection to open customer 2. It takes its Notes and Photo proxies through `getReader` and `getInputStream` and assigns them to customer 1's fields. After saving, SQL should show "uploaded" and hex 0102ff for customer 1.